The recomposition lambda in the currency package that replays the currency picker sheet and the profile photo editor is hard to read and maintain. It refers to types and calls through short, unclear names (a Unit from G8, a Function2 from V8, a Composer from a0, Currency2, Profile, helpers like E5.b_2.c and a0.b_2.y). It should refer to the standard Kotlin and Compose runtime types and to the real currency-picker and photo-editor composables, with the argument types those composables expect. The aim is that readers and tooling can follow what each variant renders, and that it stays consistent with the neighbouring currency lambdas.

ParamsLambda is a two-variant Function2. The last constructor argument picks the variant, and the one before it holds the saved changed flags. When invoked, it sets bit 0 on those flags, converts them through a0.b_2.y, and replays one of two calls. Variant 0 calls E5.b_2.c with a SheetController, a String, a Map, a Currency2 and a V8.c_2 callback. The default branch calls ProfileViews.ProfileCard with an m0.r_2 target, a Profile, a ProfilePhotoShape and two V8.a_2 callbacks. Both branches return Unit.a. The behaviour is fine, but none of these names say what they are, so I map each one to its real counterpart.

The callback field is shared by both variants. It holds a one-argument function for the picker and a no-argument function for the photo editor, so its declared type has to be the common supertype, kotlin.Function, and each branch casts it to Function1 or Function0. Typing the field more narrowly would break one of the two variants. The other slots stay Object and are cast per branch. The flag handling stays as it is: changed | 1 goes through RecomposeScopeImplKt.updateChangedFlags. Variant 0 now calls CurrencyPickerSheetKt.CurrencyPickerSheet with a Currency, and the default branch calls ProfilePhotoEditorKt.ProfilePhotoEditor with a Modifier target and a ProfilePhoto. Both return Unit.INSTANCE.

This has to move together with its neighbours. ScopedInvoker, TextLambda and TitleLambda switch to Currency, Function0/Function1, Composer and updateChangedFlags in the same pass. Wherever ParamsLambda is constructed must now pass a kotlin.Function, which needs a check. TitleLambda still returns G8.A_2.a, which I will look at separately. A test should build each variant and invoke it with a composer. It should check that variant 0 reaches the picker sheet and any other variant reaches the photo editor, that the arguments arrive in order with the right casts, that the flags passed are updateChangedFlags(changed | 1), and that Unit.INSTANCE is returned.